The expansion command tests start a whole server twice: once to check that help answers and list needs the laboratory, and once more only to check that a guest without permissions is refused. I want both checks in one server start, losing no coverage.

Right now helpAnswersAndListNeedsTheLaboratory calls Launcher.start(), runs the help and list commands as the console, and checks the success flags (true, true, false), the translated help text and that the last message contains "laboratory_required". A separate test, expansionCommandsAreOperatorOnly, calls Launcher.start() again. It builds a guest source with PermissionSet.NO_PERMISSIONS and asserts that "sanctuary expansion help" throws CommandSyntaxException and leaves the guest's output empty. A server start is probably the costly part of these tests, and the second one exists only for a permission check that can run on the server that is already up.

I fold the guest check into the end of the first test, reuse the same started instance, and rename the method so it says it also covers refusing guests. I add a short comment marking the operator-only part. I considered a shared class-level fixture, but that would change the lifecycle for every test in the class, and others may need a fresh server, so merging this one pair is narrower. The guest is a fresh console source with its own output, and I assert the console's output before the guest runs, so the two sets of assertions do not interfere. The enclosing method already declares CommandSyntaxException, and the assertThrows lambda stays as it is.